Editing an alarm in the set-alarm screen cancels its earlier wake-ups with its own private copy of the cancel logic. The alarm list already has a cancel routine for the same request codes. The two copies can drift apart, and then an edited alarm could keep stale wake-ups that a deleted or toggled one would not. The screen should cancel alarms exactly as the list does.

Today SetAlarmActivity's cancelScheduledAlarms builds the request codes itself: alarmId, then -1000 × alarmId plus each running repeat entry. For each code it looks up one PendingIntent with FLAG_NO_CREATE. That is an activity intent for AlarmStartActivity from API 23 and a "helloWorld" broadcast below it, and it cancels whatever it finds. AlarmListsActivity.cancelAlarms walks the same codes with FLAG_CANCEL_CURRENT and, per its comment, cancels each code both as the activity and as the broadcast. It is a private instance method that uses AlarmListsActivity.this, so it can't be reused from another screen. Keeping two versions of the request-code scheme is the real problem.

I will make cancelAlarms static and package-visible, taking a Context in place of the activity reference. Its intents and PendingIntents will use that context. It will need its own local AlarmManager, presumably fetched from the context, and I still need to check that. The two delete/toggle callers in AlarmListsActivity will pass AlarmListsActivity.this. SetAlarmActivity will call it with this and drop its copy. One order detail deserves care: the shared routine cancels alarmId last, so a non-numeric repeat entry skips that cancel, just as the old copy's up-front parsing already did. A test should edit a repeating alarm and check that none of its old codes are still scheduled.